ComposableLambda3 no longer matches the composables it calls. EventCalendarUtil.showActionLabel and RecurrenceFormKt.MonthArrowButton now take different argument types, so the lambda's calls to them are type errors. Both calls should compile again and receive correctly typed arguments.

In case 0 the lambda casts its captures to String, TextStyle, Action and LayoutDirection2 and passes them straight to showActionLabel. The branch that calls MonthArrowButton passes its third capture as a raw Action. Those callees now expect a ck3 style object, a ModifierChain and a Callback, so I adapt the arguments where the lambda calls them. The captured fields are untyped Objects filled wherever the lambda is built. Converting at the call keeps the other builders untouched. Changing the callees back would undo the other work.

For case 0 I cast the second capture to ck3. I wrap the fourth in Modifier2.of, since it still holds a LayoutDirection2, as the similar wrapping in CalendarUi2 suggests. The code that builds case 0 still needs a look: if it stores a TextStyle in the second slot, the new cast throws ClassCastException. For MonthArrowButton I turn the Action into a Callback with ((Action) this.third)::invoke. That method reference throws immediately if the capture is null, where a null used to pass through. The composer, p2 and spreadBits(i | 1) handling stays as is. A test should run both cases. It should check that the forwarded modifier wraps the captured value and that calling the callback runs the captured Action.